When a result comes back into the client-relate screen carrying both a company code and a cc_code, the matched company's department list is reloaded but the returned department is lost. If that cc_code isn't already in the currently held department list, the department selection is cleared. The department chosen elsewhere should stay selected once the matched company's departments load, instead of the user having to pick it again.

In the result handler, a matched company triggers `loadDepartments(companyId1, "")`, an asynchronous request with an empty keyword. The cc_code branch then checks `ccCode1` against `departmentList` as it is at that moment. That list probably still belongs to the previous company, so a valid code from the new company often fails to match, and the else path blanks `ccCode`, `ccName`, the name view and the adapter selection. The reload itself has no idea which code to reselect. So I'll pass `data.getStringExtra("cc_code")` into `loadDepartments` so the reload can reselect it.

I'm not waiting for the load before matching, because the request is asynchronous and this handler runs first. Instead, when the code doesn't match but `companyId` is non-empty, I keep `ccCode = ccCode1` and clear only `ccName`, the displayed name and the adapter selection until the reload shows or clears it. Without a matched company, the old clearing stays. I still need to check what `loadDepartments` does with its second argument. It is currently named like a keyword, so it may filter the list rather than select an item, and it may need adjusting. A test should cover three cases: a code absent from the stale list but present after the reload ends up selected; an absent code with no company is cleared; and a matching code behaves as before.